Several user-center and bind flows treat a reply of status 0 that carries no data as a success, and then go on to read fields from the missing data. This affects the user details request, the one-key phone number request, the SMS code checks when binding or rebinding a phone (in the user center and in the visitor bind page), and real-name submission. Such a reply should instead show the server's message, and a code check should clear the code so it can be typed again. This matters because these partial replies should fail cleanly rather than break the page.

The presenters decide success by comparing `String.valueOf(optInt("status"))` with "0". A missing status also reads as 0. Inside the success branch they read straight from the data object. `BindCodePresenter` takes `data.optString("verify_token")`, `RebindPhonePresenter` does the same on its `jsonObject`, and `PortraitPresenter` reads `mobile_encrypted` in the one-key number callback. Its other callback, probably the user details one, stores three flags from data. `optJSONObject("data")` returns null when the key is absent, so a reply like `{"status":0,"message":"请稍后再试"}` probably throws inside the callback instead of reaching the failure path.

The fix I want is small. Each of these conditions becomes "status is 0 and data is present", so a data-less reply drops into the branch that already handles failures. There it shows the message, or for a code check it refuses the code like a wrong one. I could instead substitute an empty object for missing data. That would quietly hand an empty verify token onward and let a bind proceed on nothing, so I prefer refusing. I add the same guard to `VistorBindCodePresenter` and leave a short comment at each site saying that status 0 without data is refused, or only shows the message.

One distinction must stay intact. A bind check (`/passport/mobile/checkBind`) answered 0 without data deliberately reads as unbound, so the one-key phone, WeChat and QQ binds still go on. I am not touching that path, and the existing test already exercises it. The unbind code page already clears the code on such a reply, and its inline test steps show that. The bind and rebind code pages are the ones that still need it.

For the tests in this user center file, I extend the bind-check test. First I launch the user center activity with `/passport/user/detail` answered without data and wait for the "请稍后再试" toast. Then I open the center normally and answer `/passport/oneClick/mobile` the same way. Clicking the bind row must show the toast again while `me().phone` stays null. I reset `ShadowToast` before that second wait, so the toast left over from the details request cannot satisfy it. After that, the existing bind-check steps carry on.

The SMS-page test gets a small helper, since the unbind page's inline steps now apply to all three code pages. It answers `/passport/sms/check` without data, types the code, waits for the field to empty, then types the code again so the flow completes. Using it for the bind, unbind and rebind pages means each one pins down that the code is cleared and that a retry is accepted. I reword the test's comment to say "each code check" to match.

Elsewhere, the real-name tests should cover a `/passport/user/realName` reply without data. Like other failures, it must leave the page open with the button re-enabled and no callback fired. The visitor SMS bind should also clear its code field when the code check comes back without data. The data-less reply string that the visitor one-key bind test builds inline can become a constant shared within that test class.